The view-binding classes for the account screens (rebinding a phone, phone and email validation, finding a password, setting a new password) look up their views through helpers with unclear one-letter names such as Utils.c and Utils.a. Each call site is hard to read and hard to check against the layout. The bindings should read with the descriptive helper names already used nearby, like findRequiredView. Which views get bound, and how, should stay the same.

In ReBindPhoneActivity_ViewBinding, the constructor fills viewTitle, laInputPhone, tvCountryCode, etPhoneNumber, smsCodeView and btnConfirm through Utils.c. Each call gets the source view, an id, a "field '…'" description and the expected class. The name c says nothing. By its arguments it probably finds a required view and casts it to that type. I'll switch these calls to Utils.findRequiredViewAsType, which matches Utils.findRequiredView, already used in NewPasswordActivity_ViewBinding. I'll keep every id, description string and class argument exactly as they are, so any error for a missing or wrong-typed view still names the same field. This screen uses view_title for viewTitle, and it attaches no click listener to btn_confirm, so a plain typed lookup is right for btnConfirm. It should not become a findRequiredView plus cast pair.

Renaming only this file would leave the codebase inconsistent. The same change goes into OperationPhoneValidationActivity, OperationEmailValidationActivity, FindPasswordFragment and NewPasswordActivity bindings. In NewPasswordActivity, Utils.a casts an already-found view, so it becomes Utils.castView. Remaining callers of c and a elsewhere in the project still need a search. A test should inflate each screen and check that every field is non-null and of the expected type. It should also check that a missing view still fails with the message naming the field, such as "field 'viewTitle'".